The employee list screen misbehaves in three ways. A deleted employee comes back once the search box is cleared. Clearing the search box leaves the old search keyword in effect. When a request fails, the loading dialog and the pull-to-refresh spinner stay on screen. The deleted row should stay gone, an empty search box should mean no active keyword, and an error should clear every loading indicator.

The screen keeps two lists. karyawanList probably holds the full result, and filteredList is what the adapter shows. On delete success, the observer removes the employee only from filteredList, with filteredList.remove(selectedKaryawan), before calling adapter.notifyItemRemoved(index). When the search text becomes empty, afterTextChanged compares filteredList with karyawanList by content, and if they differ it probably copies the full list back. That copy still contains the deleted employee, so the row reappears. I also remove the employee from karyawanList. I match on userId rather than equality, because the selected model may not be equal to the stored instance, and removeAll clears any duplicates too.

In the same callback I reset keyword to an empty string. keyword is probably used by later searches or paging, so it would otherwise keep filtering with stale text. The existing if has no braces and only guards the nested if, so adding a second statement means wrapping both in braces. The errorMessage observer sets isLoading to false and hides the progress bar. It does not close the loading dialog or stop refreshLayout, so I add dismissLoadingDialog() and set isRefreshing to false. Tests should check three things: after a delete, clearing the search does not bring the row back; clearing the search resets the keyword; and an error clears both indicators.